The failure handling in the search-visitor screen, and in several other aclink screens, checks for an exception type named `e_2` and reads its code through `a()`. Those names say nothing about what they are. The same logic should read as a plain check for an HTTP failure and its status code, so the code stays easy to follow and maintain.

Right now, when the search result fails, SearchVisitorActivity logs the message and cause. It then checks whether the exception is `e_2`, and if so switches on `a()`. A value of -3 shows networkblocked, -1 shows networkNo, and anything else takes the error branch. Any other exception type leaves the view as it was. The meaning of `e_2` and `a()` is unclear from their names, and the same pattern repeats in SearchResidentActivity, SearchMonitorActivity, AclinkChooseSceneActivity and Aclink500ConfigNextActivity.

I want to use the readable `HttpException` type and its `statusCode` property, and change the import in each file. Keeping a local wrapper that keeps the old names would only hide the meaning again. The branches and their codes stay the same, and comments that name the old type should be updated to match. A test should check that -3, -1 and other codes each still reach the matching uiProgress state, and that a non-HTTP failure changes nothing. I still need to confirm that `statusCode` returns the same value `a()` did.